The privacy policy dialog looks up its views (the detail text, the "don't show again" checkbox, the allow card and the privacy policy link) through an intermediate app.core.ResourceIds holder instead of the generated R.id constants. The other dialogs do the same. The dialogs should reference their layout IDs directly, so there is one source of truth for view IDs and the holder can be dropped, with each dialog's behaviour unchanged.

PrivacyPolicyDialog's initViews resolves every view through ResourceIds: tvDetail, cbDontShow, cvAllow and tvPrivacyPolicy. Tapping tvDetail only ever ticks cbDontShow. cvAllow writes savingHelper.privacyDialogStatus = false only when the box is ticked. tvPrivacyPolicy opens the policy through AppHelper.goToPrivacyPolicy and dismisses without saving. The indirection through ResourceIds adds nothing, because the file already imports com.fenteno.digital.hud.gps.app.R. Keeping a parallel table of IDs risks it drifting from the layouts. I switch each lookup to R.id with the same name and drop the app.core.ResourceIds import. I don't move to view binding or cached view fields. That would touch far more code, while a straight swap keeps the listener logic identical.

The same swap is needed in ServiceIntroDialog, LeaderboardSortDialog, RoomEndedDialog, RoomRemovedDialog, UserRemovedDialog and RateAppDialog. Probably others need it too before ResourceIds can go. I still need to check that every name used there exists in R.id, and that the values really match what ResourceIds held, so no lookup returns null at runtime. A test should open the dialog and confirm three things. Tapping the detail text ticks the box. Allow with the box ticked sets privacyDialogStatus to false, and with it unticked leaves the value alone. The policy link dismisses without writing anything.